PlayDetailAction, the click handler of the play detail screen, is typed against unclear local types: c9.a_2 as its interface, P8.o_2.a as its unit value, and android.support.v4.media.session.h_2 for the delete-confirmation dialog. It should use the standard Kotlin function and unit types and the app's named confirm-dialog builder, like the neighbouring handlers, so the code reads clearly and fits together.

PlayDetailAction has three cases in invoke: index 0 finishes the activity, 1 opens the prayer dialog, and any other index handles the download button. When the file already exists, that path builds a dialog asking whether to delete it. The class implements c9.a_2 and returns P8.o_2.a as its unit. Sibling handlers such as PlaylistOrderAction and FavoriteResultHandler are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE, and DakaActivity is moving to session.ConfirmDialogBuilder. So I am making the same swap here: Function0<Object>, Unit.INSTANCE, and session.ConfirmDialogBuilder in place of h_2.

I am only changing types. The switch and the string resources stay the same. I still need to check that ConfirmDialogBuilder offers the same builder methods this code calls on h_2, and that callers which pass this action as a c9.a_2 now accept a Function0. A test should pin down that each index still finishes, opens the dialog, or handles the download, and that invoke returns Unit.INSTANCE.